Picking a new reveal day from the event settings screen has no effect today. The coroutine that should move the reveal (`UpdateRevealDate`) is written against the wrong state type and helper classes, so it cannot update the screen. Choosing a day should move the reveal to that day while keeping the event's current hour and minute. The "EEEE, MMMM d" label should update at the same moment, and every other setting on the screen should stay as it is. Once the event is saved, the chosen day has to reach the stored event, alongside other settings edits such as the name and the gallery flag.

`UpdateRevealDate` already does the calendar work I want. It scales the event's `expiredTimeInterval` from seconds to milliseconds, reads the hour and minute in the default time zone, and applies them to the picked day. It then formats the result with a US-locale `SimpleDateFormat` and pushes a new state with the seconds value and the label written together. The rest of it does not fit the view model it talks to. It casts `contentFlow.getValue()` to `EventUiState` and reads `.event` and `.expiredTimeInterval` as fields. It builds the new state through a static `EventUiState.copy` that takes a run of nulls, a stray `false`, and the mask 114671. It also goes through `ResultChecks.throwOnFailure` and a `ComposerRestarter.format` wrapper, and imports coroutine and function types from package paths that are not the Kotlin runtime's.

The state the view model holds is `UpdateEventState`, a Kotlin data class. So I cast to that and read through its getters: `getEvent()`, `getExpiredTimeInterval()` and the rest. I switch the imports to the real `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions` and `kotlin.ResultKt` types, and make the class implement `Function2<Object, Object, Object>`. The label becomes a plain `SimpleDateFormat.format(date)`, because the wrapper adds nothing.

For the new state I could try to copy the defaults-and-mask style. From Java, though, the readable choice is to take one snapshot `s` of the current state and call `s.copy(...)` with every field passed back from it. Only the selected date (the seconds value) and the label are replaced. This keeps guest count, photo settings, gallery flag, loading flag, user name, image and the rest unchanged. It avoids guessing which null or bit stands for which field. The catch is that the arguments are positional. I still need to check the order of `UpdateEventState`'s constructor, especially that the seconds value sits in the selected-date slot and the label in the reveal-time slot. I take the snapshot right before the write rather than reusing the earlier read, so I don't overwrite anything that changed in between.

Other pieces have to change with this. The view model needs an action for the picked day, launched on `Dispatchers.IO`. It also needs a suspend extension that builds `UpdateRevealDate(viewModel, timeInMillis, null)` and invokes it as a `suspend CoroutineScope.() -> Unit` inside `coroutineScope`. That explains the unchecked cast and why `invokeSuspend` only returns `Unit.INSTANCE`. The picked value arrives in milliseconds, while the state and the event store seconds. Both scalings must stay as they are: multiplying `expiredTimeInterval` by 1000 and dividing by 1000 when writing.

A test should go through the settings screen for a fresh event. It renames the event, turns on the gallery flag, and picks a day three days ahead. After the save, it reads the event back from Firestore. It should check the name and the flag. It should check that the day of year of the saved `createdTimeInterval` is three days from today. It should also check that the hour of the state's `selectedDate` equals the hour of the event's `expiredTimeInterval`.